In ArticleView's fling handling, the local variable that holds the hosting ArticleActivity is named `article`. This reads as if it were an article rather than the activity. The variable should be renamed so the name says what it holds, making the swipe-navigation code less confusing to read and maintain. Behaviour must not change.

The fling handler in ArticleView casts getContext() to ArticleActivity and stores it in a local called `article`. It then calls getPreviousArticle() when diffX is positive and getNextArticle() otherwise. It does this only when the horizontal movement exceeds flingThreshold and is at least as large as the vertical movement. Calls like `article.getNextArticle()` read as if an article were fetching its sibling, when the object is really the activity. The name `activity` matches the cast type and makes the flow plain. This is purely a naming issue.

I'll rename the local to `activity` and update its two uses. The conditions, the cast, the comments and the isHandled assignment all stay as they are. Since the variable is local to this block, nothing else in the file or project needs to change. No new test is needed. Existing swipe behaviour, where a right swipe goes to the previous article and a left swipe goes to the next, should simply keep passing.